The subscription package view still calls the period helpers as getter-style functions, getPeriodTitleRes() and getPeriodAbbrevRes(). It also refers to the choice container as choiceConstraintLayout. Those names no longer fit the subscription UI helpers or the package item layout, so this view falls out of step with the rest of the subscription code. It should build against the current names and behave exactly as it does now.

HBPackageView inflates PackageItemBinding. Its init block sets spacing_md padding on all four sides of binding.choiceConstraintLayout. In bind it reads the period title and abbreviation string resources through extension functions on skuDetails, imported from subscription.ui. The subscription UI module is moving to property-style accessors, periodTitleRes and periodAbbrevRes, and the layout's choice container is probably being renamed to choiceLayout. This file has to switch its imports and call sites to match, or it won't compile.

I could keep thin wrapper functions under the old names, but that leaves two spellings of the same lookup. Updating the call sites directly is cleaner. Behaviour should not change: the same resource IDs feed resources.getString, and the padding logic stays as it is. The rest of bind, such as the price_per_unit description, needs no edit. I still need to check that the layout XML actually declares the new id, because the binding field name comes from it. I also need to find any other callers of the old helper names. A quick check is that a bound package still shows the right period abbreviation and price text with uniform padding.